Pressing back during a dungeon load and confirming with OK can free the game data and renderer while the init or level task is still working in the background. Cancelling a task does not stop code that is already running, so the task can go on using things that have just been freed. Leaving while loading should wait for a running task before anything it uses is torn down. The jobs test that sends OK mid-load must keep covering this, and it must not hang.

Today `cleanUp` calls `cancel(true)` on `mLoadLevelTask` and `mInitStuffTask`, then frees and nulls fields. Cancelling flags the task and interrupts its thread, but a `doInBackground` already running can keep touching data and renderer afterwards. My fix makes both `doInBackground` methods synchronized on their task and has `cleanUp` take and release each task's lock after cancelling. A running task is then waited for before anything is freed. I prefer this to polling the task's status, because it ties the wait directly to the background body finishing.

That breaks the existing test. It holds `SoundHandler.class` on the test thread so the loading task stalls at a step while back and OK are pressed. Once OK makes the test thread wait for the task's lock, the task is still waiting for the lock the test thread holds, and the test deadlocks. So the stalling lock has to be held by another thread. That thread must let go once the test thread blocks in `cleanUp`. I stall on `TextureManager.getInstance()` instead, which per the test's intent stops the task at its first texture. The holder takes the lock, signals through a latch, and spins until the main thread's state is BLOCKED or a done flag is set. The flag covers the case where OK never has to wait, so the holder can still be released and joined.

One edge case needs care. The main thread could block on the texture manager itself rather than on the task, and the holder would release early. That still only lets things move on, so nothing hangs, but it is worth a check. The test should pin down that OK while loading ends back at `LaunchGameActivity` after `settle`, without deadlock and without the task using freed state.